The Javadoc on ImageLoader's option sets names methods and classes by unclear short names (d(), j_2, k(), v) that nobody can find or match to the code below it. Readers need the comment to name the real Glide calls and transformations so it can be checked and trusted.

The comment above defaultOptions says this option set calls d() and uses j_2 for WebpDrawable, while the others call k() and use v. Those names are unclear and don't match anything a reader would recognize in the Glide RequestOptions chain that follows. The point of the comment is right: the three option sets differ in how they scale. What fails is the wording. I'll restate it as centerCrop() with CenterCrop for the WebpDrawable transform in this set, and fitCenter() with FitCenter in the others. Before I settle on those names I still need to check the three builder chains to confirm that each set really uses them.

This is a comment-only change, so behavior stays the same and no test applies. Related comments elsewhere also refer to unclear short names, such as np.t.f, f_2.y and c_2.f(), and they get the same treatment. Each should name the call its code actually makes.